Screens sometimes need to open a link from an Activity, either an app address or a web address. Today the navigation helpers only work from a Fragment with NavDirections, so there is nothing for Activity-based link opening. A blank link, or one that no installed app can handle, must not crash the app.

The top-level helpers in this file all take a Fragment and forward to NavigationHelper. Nothing here opens a plain link string from an Activity. That is probably why callers either skip link opening or open the link themselves without a guard. I want another navigateSafety overload that takes an Activity and a nullable schema string. Reusing that name keeps it next to the existing "safe" entry point. It builds an ACTION_VIEW intent from Uri.parse and starts it. I am not routing it through NavigationHelper because this is not graph navigation, just an implicit intent.

There are two edge cases. A null or blank schema returns early. If no app handles the link, ActivityNotFoundException is caught and only a warning is logged. Nothing is shown to the user. Callers that passed non-string values elsewhere (VersionCompareHelper now accepts Any?) suggest call sites still need a look. Tests should check that blank input starts nothing, that a handled URI starts ACTION_VIEW with that data, and that a missing handler does not throw.